The ad-slot arithmetic in the row adapter wraps integer divisions in Math.floor plus an int cast. This suggests floating-point rounding is happening when it is not. Clean these expressions up so the intended integer-division behaviour is plain to read, and keep every position and count exactly as it is today.

In onBindViewHolder, mainListPosition subtracts the number of ad slots before a position. Today it is written as position minus (int) Math.floor(position / BANNER_AD_FREQUENCY). The item-count branch computes adCount as (int) Math.floor((size - 1) / (BANNER_AD_FREQUENCY - 1)). Both divisions probably have int operands, since their results feed straight into int arithmetic. That means the division already truncates before Math.floor runs. Math.floor then receives an int widened to double, does nothing, and gets cast back. The item-count comment already describes the intent as integer division, so the floor calls only suggest a rounding step that does not exist.

I am dropping the floor and cast rather than switching to Math.floorDiv. Position is never negative, and (size - 1) is negative only for an empty list. In that case truncation gives 0, and floorDiv would give -1 and a wrong count. The results must stay identical. A test should pin the comment examples: 13 articles give 15 rows and 11 give 13. It should also check that position 7 maps to index 6, and that an empty list gives zero rows.